When saving a picked wallpaper fails partway, for example because the disk is full, the launcher still acts as if the save worked. The page should hear 0, and the previously stored background should stay intact instead of being replaced by a broken file.

Right now the wallpaper save writes the compressed JPEG to the temporary file inside a try-with-resources block, then moves it over the stored background. Bitmap.compress does not throw when the underlying write fails. It only returns false, and that result is ignored. On a full disk the code therefore carries on to the replace step with a truncated temp file, and the page never learns of the failure. The fix is to check compress's result and throw an IOException when it is false. That sends the failure down the same error path that a read failure already takes, probably the one that ends in hudUserBg(0), and the rename is never reached.

For the test, I symlink the temp file name to /dev/full so that writes fail. Then I pick a 500-wide JPEG and assert two things: hudUserBg(0) is heard, and the stored picture still has its earlier width of 300. Whether the leftover temp file needs cleanup on this path still needs a look.